The landing pages refer to their images, titles, messages and bullet points by raw numeric resource ids. Nobody can tell which asset each number means, and an id can silently point at the wrong resource once the resource table is regenerated. Each page should name its drawable and strings symbolically. What the user sees must stay the same.

Right now `LandingPages.items` builds four `LandingPageItem`s from hard-coded integers such as 2131231059 for the image and 2131886655 for the title. The numbers run in sequence: images 2131231059 to 2131231062, titles 2131886655 to 2131886658, messages 2131886644 and then 2131886652 to 2131886654, bullets null and then 2131886647 to 2131886649. That ordering is my only clue to which number is which. The literals are brittle because the build assigns them, so any added resource can shift them. I'll refer to the resources through `app.R.drawable` and `app.R.string` under names like `landing_image_1`, `landing_title_1`, `landing_message_1` and `landing_bullets_2`. I'm doing the same in the action lambdas, where `ic_chat_title`, `ic_speak_avatar` and `ic_account` replace other literals. The alternative is to keep the numbers and add comments, but comments drift just like the ids.

The first page still has null bullets, and the colour tokens and `t_2` values stay as they are. The matching resource entries still need a look to confirm that each new name resolves to the asset the old number pointed at. Otherwise pages could swap images or text. A test should check that each of the four items references the expected named resources, in order, and that only page one has null bullets.